The flight detail bottom sheet has no way to show a traveller's fare details. It lacks a line for the ticket number and a line for each amount. Each amount line should put its label at the start and the amount with its currency at the end, across the full width. Without these, travellers cannot read their ticket number or fare breakdown in the sheet.

Today the e_2 object only holds small static helpers. One is H0, which forwards to SafeParcelWriter.writeParcelable, and the icon imports sit beside it. Nothing in it renders the pieces of a traveller's fare details that FlightDetailBottomSheet needs. Its callers probably reach these through static entry points that take the Composer and a changed-bits Int, so I am adding two @JvmStatic functions in the same style. Each wraps its body in p2.runComposable(composer). The parameter order differs between them, with changed first in l and last in j. That looks odd, but I keep each order as the call sites expect, and those still need a look to confirm.

The ticket-number line, l, is just a Material3 Text in bodyMedium. The amount line, j, is a Row with Modifier.fillMaxWidth and Arrangement.SpaceBetween. It puts the label Text at the start and "$amount $currency" at the end, both in bodyMedium. I chose SpaceBetween over a weighted spacer because the Row only has two children. fillMaxWidth needs its own import. Edge cases are a long label crowding the amount, and an empty currency, which leaves a trailing space. A UI test should check that the label and the "amount currency" text both appear, that they sit at opposite ends of a full-width row, and that the ticket number renders as given.